The image-loading calls in ChannelAdapter, and in the other adapters and dialogs that load images, go through the entry class OooO00o_2 and call methods with unclear names such as OooO0o, OooOO0, OooOOoo and OooOoO. Nobody can tell what a call does without tracing it. I want these call sites to use Glide's usual names for getting a request manager, loading a URL, applying a transformation and setting the target view. Rendering must stay exactly as it is today.

In ChannelAdapter, every row builds its image request through OooO00o_2.OooO0o(context), then OooOO0 with the channel image, then two chained calls, OooOO0o and OooO0o. The last call is OooOoO, which targets viewHolder.imageView. There are three branches. Rows in the "ملخصات" category get the plain path. Other rows whose URL ends in "?replacemepro" go through OooOOoo with a CombinedTransformation of DefaultTransformation and OverlayTransformation, plus the flag true. All remaining rows also get OooO0O0. The entry call and the load, transform and target steps map clearly onto Glide.with, load, transform and into, so I rename those and the import to com.bumptech.glide.Glide. The other files follow the same pattern: getRetriever/get, apply and diskCacheStrategy, and the casts to ImageRequestWrapper go away there.

I leave OooOO0o, OooO0o and OooO0O0 as they are. I can't confirm what they do from these lines, and guessing a name could change behaviour or break the build. The branch conditions, the null assumptions on category and getUrl(), and the order of the chains stay the same. The renamed methods still need a check that they really exist under those names on the request builder and request manager types. Each method must also keep its signature, in particular transform taking a transformation and a boolean. A test should confirm the project compiles and that each branch still produces the same image, with the overlay shown only for "?replacemepro" URLs outside the "ملخصات" category.